When someone taps a photo in a comment's album, the image viewer opens at the first picture every time, not the one tapped. Tapping the second photo should open the viewer on that photo, so users do not have to swipe to find it.

Right now the click listener on the album grid in ViewFullCommentContent builds an intent for ViewImageActivity with only the "Album" string list. The tapped position never reaches the viewer, so its pager has no choice but to start at index zero. The fix is to put the clicked position into the intent as an extra named "position". The viewer also needs to read that extra and set imagePager's current item. That side probably still needs a look to confirm it reads the key and falls back to zero when the extra is missing.

The current test only checks that the next started activity is ViewImageActivity, which passes whether or not the position is sent. I'll change it to build ViewImageActivity with Robolectric from that started intent, run setup, and assert that imagePager's current item is 1 after clicking position 1 in the two-photo grid. That catches the position being dropped anywhere between the click and the pager. It relies on imagePager being reachable from the test.